Almost every function in the companion object of `MintHelper` carries a `@kotlin.jvm.JvmName` annotation that repeats the function's own name. These annotations add nothing and clutter the helper. They also make readers wonder whether a rename is going on, especially on overloads such as `formatDate` or `getMultilineCreateAddOnName`, where the same name appears more than once. I want the helper cleaned of this noise. Callers from Java and Kotlin must keep working exactly as they do now, with the same method names and signatures, so the cleanup is purely cosmetic.

Nearly every helper in the companion object of `MintHelper` has `@JvmStatic` and then `@kotlin.jvm.JvmName("…")`, where the string is identical to the Kotlin function name. Examples are `centsToDollarsToDouble`, `mbsToGbs`, `formatDate`, `getColor` and `remainingInvitationTime`. `@JvmName` only matters when the emitted JVM name should differ from the source name, or when two declarations would otherwise clash after erasure. Neither applies here, so each of these annotations tells the compiler to do what it would do anyway. They are pure noise, and they make the block harder to scan.

I first check that the annotations are not quietly resolving a signature clash. The overloaded groups are `formatDate(Date, DateFormat)` and `formatDate(Long)`, `getMultilineCreateAddOnName` taking `AddOn` or `SecondaryRequest`, `getMultilineCreateAddOnPaymentName` taking `AddOn`, `SecondaryRequest` or `RoamingPass`, and the checkout variants. Each overload takes different parameter types, so their JVM descriptors already differ. They all shared one `@JvmName` value anyway, so the annotation never separated them. Removing it cannot introduce a clash. `Pair` returns and nullable types do not affect this either.

I also consider the functions with default arguments. `createDollarSuperscriptBuilder` has `@JvmOverloads`, and `@JvmName` on such a function names every generated overload. Since the name matches, those overloads keep the same name without it. `centsToDollarsToDouble`, `rateInCents`, `mbsToGbs`, `formatDate(Date, DateFormat)` and `remainingInvitationTime` have defaults but no `@JvmOverloads`. Their Java-visible shape is the full-parameter method plus the synthetic `$default` bridge, and neither depends on the annotation. `parseCountdownDateString` keeps `@JvmStatic` and `@kotlin.Throws(ParseException::class)`. Only the redundant name goes, so Java callers still see the checked exception.

One function differs: `getMultilineCreateCheckoutAddOnName(addOn: AddOn)` has `@JvmName` but no `@JvmStatic`, unlike its `SecondaryRequest` sibling. I remove only its name annotation and leave it non-static. Java callers that reach it through `MintHelper.Companion` continue to do so. Making it static would be a separate decision and does not belong in this cleanup.

I considered a lighter option: leave the annotations and suppress whatever redundancy hint the IDE shows. That keeps the clutter and the false suggestion of a rename, so deleting them is the better route. No other file needs to change. Binary names stay the same, so Java call sites such as `MintHelper.formatDate(...)` or `MintHelper.getColor(...)` still resolve. I still need to check whether any reflection or ProGuard/R8 keep rules refer to these methods by name. Since the names are unchanged, they should probably be unaffected. Every `@JvmStatic` stays, and none of the function bodies are touched.

A test should pin down the Java-facing surface rather than behaviour, which is unchanged. A small Java test that calls a few of the static helpers directly on `MintHelper` would fail to compile if a name or static-ness regressed. Useful targets are both `formatDate` overloads, `getMultilineCreateAddOnPaymentName` with a `RoamingPass`, `parseCountdownDateString` inside a try/catch for `ParseException`, and `createDollarSuperscriptBuilder` through one of its shorter overloads. Existing behavioural tests, such as `mbsToGbs(1536, true)` giving "1.5", should pass unchanged.